In the search screen, the callbacks for the application "From" and "To" date pickers are harder to read than they should be. Each one checks the picked year against the stored year, but every branch writes the same dd-MM-yyyy text. The fallback that would clear the field can never run. This hides the real rule and invites someone to "fix" one copy and not the other. Whatever date the picker allows should simply appear in the field as zero-padded dd-MM-yyyy, in both fields, with the displayed result unchanged.

Today, both onDateSet handlers for applicationDateFromET and applicationDateToET compare `year` against mYear1. mYear1 is probably the current year used to seed the picker. The first branch handles `year > mYear1` and the second handles `year <= mYear1`, and both build the identical string. Day and month are each padded with a leading "0" when below 10, then joined with "-" and followed by the year. The final else branch, which calls setText(""), is unreachable, because those two conditions cover every integer. So the field is never actually cleared here, and the year split means nothing. The comment tries to justify it with a remark about earlier years being allowed by the minimum date. I think that is a leftover from some intended restriction that was never really enforced in these callbacks.

I am collapsing each handler to a single unconditional setText with the same expression, and rewording the From comment so it says that any date the picker allows is shown regardless of year. I considered keeping a year check and making the else meaningful, for example rejecting future years. That would change behaviour. If such a limit is wanted, it belongs on the picker's own min/max dates or in validateData, not in a dead branch. The To handler already has a comment saying it follows the same rule as From, so it gets the identical simplification.

Output must stay byte-for-byte the same. The padding depends on the monthOfYear value after the +1 that the comment mentions above, so the ordering must not move. A test should cover a date in an earlier year, in the current year, and in a later year if the picker permits it. It should check that single-digit days and months are zero-padded, for example day 5 and month index 2 giving "05-03-" plus the year. It should also check that two-digit values like month index 9 become "10" unpadded.